The live-screen composable lambda classes, LiveListContent among them, refer to the Compose runtime and the Kotlin standard library only through unclear short names such as Z3.p_2, Z3.l_2, O.k_2, O.u_2.d and M3.r_2.a. That makes them hard to read, hard to connect to the library APIs, and awkward to call from ordinary Kotlin or Compose code. They should use the real Compose composer, the standard Kotlin function interfaces and Unit directly. Behaviour must stay exactly the same, including the changed-flag handling passed to portraitChat.

Today LiveListContent implements Z3.p_2 and exposes its two-argument entry point as a method named e. That method casts the first argument to O.k_2, ignores the boxed Integer, ORs bit 0 into $$changed and passes it through O.u_2.d. It then calls LiveLivingContentKt.portraitChat with the six captured fields, the composer and the converted flags, and returns M3.r_2.a. Read against Compose, these are the two-argument Kotlin function, the Composer, the changed-flag update from the recompose-scope helpers, and Unit. The $scrollState field is typed as Z3.l_2, which in the same way is a one-argument function.

I map each one to its library counterpart. The class implements Function2 and overrides invoke. The composer is cast to Composer. The flag conversion goes through RecomposeScopeImplKt.updateChangedFlags, still with bit 0 forced on, so a stored 0 still enters as 1. The return value becomes Unit.INSTANCE, and $scrollState and the constructor parameter become Function1. I rename rather than wrap the old names, because callers that treat this object as a composable lambda must see the real Function2.invoke, and anything still expecting e would otherwise compile quietly against the wrong interface. The inline comment still names O.u_2.d and needs a look.

The sibling classes LiveScreenContent2, LiveMainContent and LiveItemListContent need the same conversion, and so does every caller that builds these objects with Z3.l_2 values. Their flag handling has to stay as it is: LiveItemListContent passes $$dirty1 through unconverted, and LiveMainContent treats its three groups differently. A test should invoke LiveListContent with a mock Composer and a stored $$changed of 0. It should check that portraitChat receives the converted value of 1, gets its arguments in the same order, and that invoke returns Unit.